When the CDK list dialog is recreated after a configuration change such as rotation, or after the process is restored, it loses its list of CDK entries, its title and its id, so it shows up empty or breaks. It should come back with the same content.

Right now CDKListDialog's onCreate only calls super. The fields list, msgTitle, id and walletAct are probably set from outside by whoever opens the dialog. When the framework rebuilds the fragment on its own, through its no-arg constructor, nothing sets them again. The restored dialog then has a null list and title, and probably no reference back to the wallet activity. I'll persist them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Gson is already imported here. I'll serialize the List<CDKEntry> to a JSON string and deserialize it with a TypeToken, so CDKEntry doesn't have to become Parcelable. walletAct is an activity reference, so I won't save it. I'll reacquire it with getActivity() cast to WalletAct, which assumes the host is always WalletAct and still needs checking. A null list serializes to "null" and comes back null. A test should rotate while the dialog is open and confirm that the entries, title and id survive.